The transaction records fragment is hard to read and maintain because it overrides and calls single-letter methods (b, d, v, g, i, j, k, and e on the adapter) whose meaning is unclear, even though they stand in for ordinary fragment and adapter operations. A comment even refers back to one of them by letter. I want the fragment to use the standard, named fragment and RecyclerView adapter API so that its lifecycle and data flow can be read at a glance. Behaviour has to stay exactly the same, and the sibling fragments should get the same treatment.

Today the fragment works, but every lifecycle hook and framework call goes through a cryptic name. newInstance puts the "transcations_type" int into a Bundle and hands it over with g(bundle). b(Bundle) reads it back through i().getInt, builds the records list, resets BILL_RECORDS_NET_ERROR to 0 and then calls super.b. d(Bundle) calls super.d and then lazyLoad. v() only calls super.v. onCreateView inflates through k() and builds the layout manager and adapter from j(). showHintDialog returns early when j() is null. After setRecords, the code calls adapter.e().

From how each is used, these map onto setArguments, getArguments, getContext, getActivity, onCreate, onActivityCreated and onDestroy on the fragment, and notifyDataSetChanged on the adapter. The overrides already carry @Override, so the right fix is to use the real framework names directly. Adding helper wrappers with readable names would leave the letter overrides in place, and whether they are actually invoked would still depend on names nobody can read.

I have to keep the exact semantics. The key stays spelled "transcations_type", and the comment in newInstance should point at onCreate(Bundle) rather than b(Bundle). In onCreate the order stays the same: read the arguments, create the list, clear the flag, then call super. onActivityCreated still calls super before lazyLoad. The null guard in showHintDialog stays on getContext(). Inflation keeps using getActivity() where it used k(), and getContext() replaces j(). The near-empty onDestroy stays as it is. The coupon and voucher fragments and OrderFragment use the same letter names for the same operations, so they change together. OrderFragment's adapter also has a() for the item count and a(holder, position) for binding. Other BaseFragment subclasses, and BaseFragment itself, probably need a look for leftover letter names or comments.

A test should pin down a few things. newInstance(type) followed by onCreate should leave transactionType equal to type. onCreate should reset BILL_RECORDS_NET_ERROR to 0. The adapter should be notified after setRecords. showHintDialog should do nothing when there is no context. onActivityCreated should trigger lazyLoad. Compiling against the real Fragment API also confirms that every @Override now matches a real framework method.